The rewards screen's view setup is hard to read and easy to break. Every use of the view binding goes through casts to types the fields should already have. The onDestroyView comment names a placeholder "A" instead of the real lifecycle method. The coin bonus "400" is typed out twice: once for the on-screen amount and once for the "collected" toast. A future change to the bonus could update one and not the other, so the screen would disagree with the toast. The setup should read plainly, with one shared bonus value that both texts come from. Behaviour should stay the same.

Today onViewCreated in RewardsFragment wires up the screen through binding. It sets a retry listener on the no-internet view and puts the literal "400" in rewardCoinText. It observes the rewards emitter, builds a CollectClickListener whose toast text is "400 " plus the rewards_toast_collected string, and hooks the player-profile and settings observers to ContentUpdater. It also sets the back button listener. Almost every access is wrapped in a cast: IncludedViewBinding, RewardsContentBinding, TextView, Button, and a MutableLiveData cast on rewardsEmitter.liveData. The comment in onDestroyView says binding stays null "until A runs again". It is unclear what "A" means there, and the method it should point to is onCreateView.

The real hazard is the bonus amount. The displayed number and the toast prefix are two separate "400" literals. The amount credited on collect probably lives with CollectClickListener, so three places would have to agree by hand. I want one named value for the bonus, kept next to the collect logic, and both strings built from it. The display becomes String.valueOf of that value, and the toast becomes that value, a space, then the localized string. A resource integer is the other option. Keeping the value beside the listener ties it to the credit logic, and the listener already receives the toast text. The rendered text stays "400" and "400 …" as long as the value is 400.

Dropping the casts is safe only if the binding fields are declared with their concrete types. I still need to check that viewNoInternet exposes retryButton, that viewRewardsContent is a RewardsContentBinding, and that rewardCoinText and rewardsButton are typed as TextView and Button. I also need to check that liveData is declared as a LiveData that offers observe. If any of these is typed more loosely, the binding class has to change first. HomeFragment and HomeStateObserver have the same cast noise, and GameFragment has the same placeholder comments, so I am cleaning them in the same pass to keep things consistent.

Nothing should change at runtime. Every observer still uses getViewLifecycleOwner(). rewardsContent is still read from binding.viewRewardsContent, and the listener indices stay 0 and 1. A test should open the rewards screen and check that rewardCoinText shows the bonus value. It should tap the rewards button and check that the toast starts with that same number followed by the collected string. Ideally it should also confirm that the coins credited match the shown value, so the three can never drift apart again.